The startup tests only check that a first launch reaches the main screen through the agreement dialog. Several parts of startup are untested. Nothing checks that the splash stores the main and hot-point tab lists. Nothing checks that a later start skips the agreement and waits out its countdown. Nothing checks that declining the agreement quits the app and that the next start asks again. These flows gate every user's entry into the app, so they need coverage.

Right now StartupTest has one test. It launches the launcher, waits for btn_ok, taps it, and waits until MainActivity is on top. The splash also stores the tab lists under "sp_main_tabs" and "sp_hot_point_tabs" in the "melvilor-sp" SPUtils store, and the tabs read them. So the first test should also wait until both keys hold something other than the "{}" default. A small helper can do that check.

The later-start test runs one agreed start, finishes everything, and launches again. After 2,300 ms there should be no dialog and the splash should not be finishing, which puts the check inside the three-second countdown. Then MainActivity should still arrive.

The decline test taps btn_cancel, expects no activities left, and on relaunch expects btn_ok again. That shows a decline is not remembered.

These tests are only meaningful if state is reset between tests. SPUtils keeps its instances and values across tests, so AppTest's closeApp must clear the "melvilor-sp" store after finishAll. Otherwise an earlier agreement would leak into the first-start test. The same reliance on stored tabs means openMain should start from the launcher, not jump straight to MainActivity through ARouter. It should wait for both tab keys, tap btn_ok if the agreement shows, and then dismiss the update offer's btn_cancel. Other tests built on openMain should probably be checked against that change.